The message classes in com.belrorix.camerakit.internal, such as LensListMessage, extend a local AbstractBase and rely on local helper types for method dispatch, message-info construction and parsing. These sit apart from the protobuf-lite runtime, so the messages cannot be handled as ordinary lite messages by code that expects them. The messages should be standard protobuf-lite messages built on com.google.protobuf.GeneratedMessageLite. Their field layout, default instances and lazily created parsers should behave exactly as they do now.

Today LensListMessage extends AbstractBase and registers its DEFAULT_INSTANCE through AbstractBase.registerDefault. Its invokeMethod takes a ProtoMethod and switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds a RawMessageInfo directly from the object array, which holds "", "lenses_" and LensEntry.class. For GET_PARSER it creates a ParserImpl inside double-checked locking on the volatile PARSER. I'm moving the class onto GeneratedMessageLite, which means changing the superclass and adding the import. The static registration call and the dispatch parameter type, MethodToInvoke, change with it. The message-info construction should go through newMessageInfo instead of constructing RawMessageInfo, and the parser should be a DefaultInstanceBasedParser.

I'm not leaving AbstractBase as a thin shim over the runtime, because the goal is real lite messages and a shim would keep the parallel hierarchy alive. The same edit runs across the sibling messages, including GeoKeyMessage, AssetEvent and ClientInfo. The variations differ between files (ProtoMethod versus MessageMethod, RawMessageInfo versus SchemaInfo), so each file needs its own check. In LensListMessage the PARSER field is still typed MessageParser. I should confirm that DefaultInstanceBasedParser can be assigned to it, or retype it to Parser as Size2 does. I also need to check that the method name and signature really override the runtime's dispatch method; Size2 uses dynamicMethod with two extra arguments. The info string and object array must stay unchanged so the field layout is preserved. A test should round-trip a LensListMessage holding several LensEntry items through the parser. It should also check that getDefaultInstance returns the registered instance.